The per-source track handler that turns ExoPlayer track selections into the player's video qualities, audio tracks and qualities, and subtitle tracks is still written against an older store and helper API. Its neighbours in the same package, such as the audio track selection handler and the available-audio processor, already use the shared component's source state. This handler should work the same way, so that after each track selection the current video qualities, audio tracks and subtitle tracks for a period are dispatched again. Without this, the player cannot report available or selected tracks for a source.

Today the handler gets a SourceStore and reads `state().audioTracks` to find the stored audio tracks for a period. It takes the id of the first track flagged `isActive`. It calls the subtitle translator through `invoke(groups)` and reads `available` and `selected` from the result. It finds the video selection with an `isVideoTrack()` extension and gets its group with `getTrackGroup()`. It builds the MediaPeriodId from `periodId.playlist.periodUid` and passes a trailing `true` to `selectTracks`. The sibling classes show that the project has moved on. AudioTrackSelectionHandler now holds a ThumbnailComponent and reads `sourceState.availableAudio`. AvailableAudioProcessor reads `sourceState.availableAudio` and `selectedAudio`. The SubtitleSourceFactory interface now exposes `createSources(List<Tracks.Group>)`. So this class is probably the one left on the old names.

The fix is to adapt the call sites rather than add a translation layer. I swap the constructor dependency to ThumbnailComponent and keep the field name `sourceStore`, so the dispatch calls stay untouched. I read `sourceState.availableAudio.value[periodId]` the same way AudioTrackSelectionHandler does. For subtitles I call `createSources(groups)`. The full list, `subtitleTracks`, goes into SubtitleTracksUpdated. The `externalSubtitleTracks` list goes into SubtitleTracksSelectionUpdated. That pairing needs a look against SubtitleSource, because the name suggests something other than "selected". For video I use the Kotlin file facade `VideoTrackFilterKt.isVideoTrack` and the `trackGroup` property. That matches how the audio handler now calls `AudioTrackFilterKt.isAudioTrack`.

The audio track id needs care. The stored track type here exposes `isDefault`, so the first default track's id is what gets passed on. The comment above it still says "active", and that mismatch is worth checking against what AudioQualityMapper expects. With no stored tracks for the period, or none matching, the id stays null, as it does today. The video path keeps its behaviour in these cases. Null entries and non-video selections are skipped. Without a video selection the method returns early and no video qualities are dispatched for that period.

Next, the period id and the selector call. The playlist part of CombinedPeriodId now offers `uid` rather than `periodUid`, so the MediaPeriodId is built from that. SourceTrackObserver now resolves keys through `findPeriodState` using the timeline's window and the inner uid of the pair. The `uid` I pass should therefore be the playlist-level uid, and it needs to resolve in the timeline I pass alongside it. The trailing boolean on `selectTracks` goes away. I read this as the current selector signature no longer taking it, and I should confirm that no behaviour depended on it. The order stays the same: video, then audio, then subtitles, all from one selection result.

Elsewhere, the DI wiring that builds SourceTrackHandler has to hand it a ThumbnailComponent instead of a SourceStore. Any subtitle translator passed in must implement the current SubtitleSourceFactory. The subtitle mapping helper has also renamed fields: the mime type now sits in `mimeType` and the url is empty. So consumers of `subtitleTracks` may need a look.

A test should build a TrackSelectorResult with one video selection, audio groups and text groups. It should then check three things. VideoQualitiesUpdated carries the listed qualities for the given period. The audio dispatch uses the id of the first default stored track, or null when the period has no stored tracks. SubtitleTracksUpdated and SubtitleTracksSelectionUpdated carry the two lists from `createSources` with the right source and period ids. A second case with no video selection should show that no video qualities are dispatched.